The journal details screen has test coverage only for loading the journal's article list. Nothing checks the flow where a user searches inside a journal: opening the search dialog from the title bar, typing a term, seeing the matching results, and opening one of them as a document. If any step breaks, such as the search term not reaching the results screen or a result not opening its article, no test would catch it. I want a Robolectric test that walks through this whole path against the local test server and confirms the right document opens.

The existing test class starts `JournalDetailsActivity` through Robolectric, waits with the shared `waitFor` helper until the list fills from the fake server started by `Launcher`, and checks the first item title. It stops there. The search-within-journal entry point on the title bar's right icon, the dialog it probably opens, and the move to `JournalSearchActivity` and then `LiteratureActivity` have no coverage.

I'll write one end-to-end test rather than testing each screen alone. The risks sit at the boundaries: the intent extra holding the query (`mSearchContext`), and the intent a result row fires. Checking screens one at a time with hand-built intents would miss a mismatch between what one screen sends and what the next expects. So I start the journal with id "2", wait until its header reads "The Lancet" so I know the data has loaded, click `title_rightIco`, and get the dialog with `ShadowDialog.getLatestDialog()`. I fill `et_search` with "statins", click `tv_search`, and pull the started intent with `shadowOf(journal).getNextStartedActivity()`.

Next I assert the extra equals "statins" and pass that same intent to `JournalSearchActivity`. That way the results screen runs on exactly what the journal screen sent. Robolectric does not lay out views on its own, so after waiting for one adapter item I measure and lay out the RecyclerView. Without that, `findViewHolderForAdapterPosition(0)` may return null. I then click the row and build `LiteratureActivity` from the next started intent. I wait for its `tv_title` and assert it reads "Statins after acute coronary syndrome". Whether the fake server really returns that one article for this journal and query still needs a check against the server fixtures.

The test needs new imports for `Dialog`, `EditText`, `RuntimeEnvironment`, `ShadowDialog` and the static `shadowOf`. No production code changes. The test should pin down three things: the query is handed over unchanged, the results count is exactly one, and the opened document has the expected title.